The sound API has misleading names. The call that plays a sound is named after setting a loop. The call that only loads a player is named as if it played one. A flag that actually controls vibration is called music. Callers and tests read wrongly because of this. The names should say what each call does, so that the sound tests describe real behaviour and are easy to follow.

In SoundManager the static entry points are named against their behaviour. setLoop(id, loop) delegates to an abstract method that actually starts a sound. playSound(id) only loads or caches a player. musicEnabled is the flag the options screen pairs with sound, and it really governs vibration. I'm renaming the public methods to playSound(id, loop), prepareSound(id), startSound, vibrate and openPlatformLink, with matching abstract hooks. I'm also renaming musicEnabled to vibrationEnabled. The rest stays a pure rename. Signatures stay parallel, and the null-impl guards are unchanged.

Because playSound changes from one argument to two, every existing caller has to move. In SoundMidp20Test, the old setLoop calls become playSound with the same arguments. The single-argument playSound(MISSING) becomes prepareSound(MISSING), since the old one-argument playSound was the load step. The device test base needs the same change. GameScreens needs it in its setLoop calls and its musicEnabled uses. The MIDP 2.0 implementation probably must override the renamed hooks too. The tests should keep pinning the same behaviour under the new names: a sound on the no-sound path does not play, a player created each time gets closed, stopAll closes a one-off player, and an unobtainable sound is not cached.